The course home screen's loading dialog never goes away when the request fails, the response has an empty or missing "data" array, or the JSON cannot be parsed. The user is left stuck behind a spinner. The dialog should close on every outcome, not only on success.

Today the Handler passed to CourseHomeDataParseCallBack calls dismissProgressDialog on any message it receives. It builds the banner and menu views only when msg.what is 0. The trouble is that the callback sends a message in one case only: after a non-empty "data" array parses cleanly. onFailure only logs the error code and message. An empty data array falls through silently. A JSONException only prints its stack trace. In all three cases no message ever reaches the handler, so the dialog stays up.

I plan to send an empty message with what = 1 from each of those three paths. The handler already dismisses first and only builds views when what is 0. That means a non-zero message closes the dialog without touching the view-building code. This seems cleaner than calling dismiss directly from the callback, because dismissal stays on the handler's thread and in one place. I'll also update the handler comment so it matches the new behaviour.

A test should check three things:
- A network failure, an empty data array, and malformed JSON each dismiss the dialog.
- None of those three cases adds any views.
- A successful parse still builds the views.